The driver's end-of-trip activity, where the driver files the trip declaration and collects payment, is hard to read. The handler field is misspelled "hander". The current hour is held in "time11". The waiting fee sits in a generic "temp". The method that opens the declaration screen after a successful filing has a name nobody can decode. SharedPreferences are opened with a bare 0, and some conditions carry stray parentheses. I want this class, and its sibling activities, to read clearly, with every fare, wait-fee, polling and declaration behaviour exactly as it is today.

This activity shows the fare and the waiting charge at the end of a trip. When the WeChat-pay box is checked, it polls for payment every two seconds. After the declaration succeeds, it moves the driver on. All of that works. The problem is the names. The Handler that drives the poll is "hander". The parsed hour is "time11". The wait fee is "temp", which the onClick listener needed a comment to explain. The post-declaration method is "buchunui", which is unclear. Someone maintaining the rate or polling logic has to decode every one of these first.

My plan is a behaviour-preserving rename. "hander" becomes "handler" everywhere it is touched: in the check-box branch that creates it and posts myRunnable, in the confirm-payment click and the dialog's cancel(), both of which remove callbacks and null it, in myRunnable's postDelayed, and in onDestroy. "time11" becomes "hour". "temp" becomes "waitFee". Because the listener probably captures that local from onCreate, the new name makes the explanatory comment redundant, so I drop it. "buchunui" becomes "openDeclaration", which matches its Javadoc about jumping into the declaration screen. Its single call site in the message handler's success case changes with it. I keep the method private and don't change its signature.

A few small forms go too. getSharedPreferences("user_num", 0) and ("order_ing", 0) take MODE_PRIVATE, which is the named constant for 0, so nothing changes at runtime. The ("0214").equals(...) check loses its extra parentheses. So do the third hour branch and the wait-text concatenation. I considered bigger changes, such as parsing mytime once, or folding the two 59元 branches into one condition. I'm deliberately leaving those out. They change structure rather than names, and mixing them into a rename makes the rename harder to verify.

The risk is a missed reference. "temp" is a common word, and there is also a separate CheckMeassageUtills.sql_str(..., "temp") lookup inside myRunnable. That one is a string key, not the variable, so it must stay untouched. "wxzf" is both a CheckBox field and a local String in myRunnable, and I shouldn't touch either. The hour boundaries have to read exactly as before: 22 up to but not including 24, and 0 to before 7, both give 59元, while 7 to before 22 gives 39元. The wait fee stays (mytime / 30) * 20, with integer division.

The sibling classes get the same treatment so the codebase stays consistent. Task_jchdActivity and Task_lineActivity rename their update runnable to rwupdateTask, switch to MODE_PRIVATE, drop an unused map, and simplify the null checks. Task_lineActivity also fixes its adapter field's spelling. TopUpMoney names its drive count djcsNum. Other files are touched too, and I still need to check that nothing outside this class reflects on or references these private names. That is probably fine, since they are private.

Since this is a pure refactor, a test should pin current behaviour before and after. For the displayed rate, hours 21 and 7 should show 39元, and hours 22, 23, 0 and 6 should show 59元. For a mytime of 75, the wait text should read "(1小时15分钟)  40元", and the stored "waitemoney" preference should be 40. Checking WeChat pay should start the two-second poll. Unchecking it through cancel(), or confirming payment, should remove the callbacks. A successful declaration message should still show the bdcg toast from openDeclaration.